In AppLuckWebActivity, opening a link outside the app crashes it when the device has no app that can handle that URL. A missing handler should not take the whole activity down. The tap should simply do nothing, so the user stays in the web screen.

Right now the method that opens external links parses the url with Uri.parse, wraps it in an ACTION_VIEW Intent, logs a line, and calls startActivity directly. If nothing on the device resolves that intent, for example an unusual scheme or no browser installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and carry on. That means importing android.content.ActivityNotFoundException. I'm not checking resolveActivity first: package-visibility rules on newer Android make that check unreliable without extra manifest queries, and catching is simpler. I'm keeping the catch narrow so other failures still surface. A test should fire a URL with no handler and confirm the activity survives, and confirm a normal http URL still launches.